The scroll listener that shows and hides the back-to-top button compares and sets visibility using the bare integer 0. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with the button's behaviour staying exactly the same.

In CatOneScrollListener's else branch, the listener checks whether topImage's visibility is not 0. If so, it sets the visibility to 0 and resets the X and Y scale to 0 so the button grows from nothing. 0 is the value of View.VISIBLE, but a reader has to know that. The hide path runs through HideViewRunnable and probably sets a different constant, so mixing a literal here with named values elsewhere invites mistakes. I'll import android.view.View and use View.VISIBLE in both the comparison and the setVisibility call. The compiled behaviour is identical because it is the same int. Other classes get the same cleanup, for example SearchTextWatcher, which moves to View.GONE and View.VISIBLE. HideViewRunnable itself still needs a look for any leftover literals.

Since nothing changes at runtime, a test only needs to confirm that scrolling back still makes topImage VISIBLE with the scale starting at 0, and that the hide animation still ends with the button hidden.